Every test class that needs a logged-in user repeats the same login steps: fill in phone and password, tap login, wait for the screen to close. Some fill the fields directly and others type into focused fields. The login steps should live in one shared place so every test logs in the same way, and a change to the login screen is fixed once.

In HomeShopJobsTest, the collect flow taps OK on the not-logged-in gate dialog. It then follows into LoginActivity from the shop info screen, calls setText on the phone and password EditTexts, taps btn_login and waits until the login screen is finishing. HomeBrandsJobsTest, ProductJobsTest, MineJobsTest, PromotionJobsTest and ShellAndLoginJobsTest each repeat these steps. Some use raw setText and others use the base class's type. I'm moving one version into AppTest that uses type, since that focuses the field as a user would, and returns the finished LoginActivity.

Here that changes the text entry from setText to type. The login should still complete, but the gate-then-collect sequence must still reach the new dialog after login. The LoginActivity import in this file goes unused, so I'm dropping it. The EditText import and any others still need a look. The existing collect-area test proving the login took effect is the check I rely on.